After deleting an expense from the expense list, the per-customer total does not drop. It keeps counting the deleted entry's amount until the list is rebuilt, so users see stale, inflated totals. The total should go down immediately, by the deleted amount, whenever a non-distance expense is deleted.

Right now `totalExpenses` holds the sum of non-distance amounts per customer id, null included. It is filled once when the adapter is built, and its own doc comment says `deleteItemAtPos` does not update it. So `deleteItemAtPos` marks the item `isDeleted`, sets `needUpload`, saves it and removes it from `expenses`, but the customer's total still includes that amount. I could recompute the whole map after every delete. It is simpler, and consistent with how the map is built, to subtract just this item's amount from the entry for its `customer`.

The subtraction has to follow the construction rule. Distance expenses are never counted, so I subtract `amount` only when `Expense.byServerId(expense)?.isDistance == false`, and 0 otherwise. When the expense type cannot be looked up, that check comes out null rather than false, so the total is left alone. I probably need to confirm the construction code skips unknown types the same way. If a customer has no entry yet I start from 0. The doc comment needs updating too. A test should delete a normal expense, a distance expense and a null-customer expense, and check each total afterwards.